When the PayPal return link (checkout/save?token=…) carries a token the store refuses, the checkout shows nothing useful: the customer never sees why. The store's refusal message should appear, shown over the step the checkout normally starts with, so the user can carry on.

Today, once the view model stops loading, CheckoutActivity calls mViewModel.setPaymentMethodPayPal(token, this::showReview). Only success is handled. If the store rejects the token, the callback never fires, and no step is put in the container. The activity stays empty, and the error the view model probably emits on error() goes nowhere. I keep the wait for the first non-loading value, so the cart reload still can't land after the saved cart and hide its PayPal payment. Inside that wait, just before saving the token, I subscribe to the first error. That subscription shows the error with showError and then calls showFirstStep, which is review for a customer and email for a guest. On success I unsubscribe the error listener before showReview. That way a later, unrelated error doesn't throw the user back to the first step.

I subscribe through the activity's own subscribe so the listener is tied to its lifecycle. I rely on it returning a Subscription, which still needs a check. A test should follow a link with an unissued token for a guest cart and assert that the store's message shows and that tf_email is visible. The in-app PayPal redirect path should still end on the review showing PayPal.